The view-binding classes in the live module look up their child views through a `R.ViewIds` holder. Some files import it bare as `ViewIds`, and the others qualify it as `R.ViewIds`. Android places view IDs under `R.id`, so these references do not line up with where the IDs actually live. The binding classes should resolve every child view ID from the standard `R.id` class so that they compile and bind consistently.

Each `bind(View rootView)` method assigns an id to a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view comes back null. The id left in `id` is the one reported as the first missing view. In this dialog binding the lookups run in a fixed order: fl_left, fl_right, guideline, iv_left_avatar, iv_right_avatar, tv_time, tv_wait. Every one of them reads from `R.ViewIds`, which is not the standard place for Android view IDs, which live in `R.id`. I'm replacing each `R.ViewIds.x` with `R.id.x` and leaving the lookup order, the null checks and the declared view types unchanged. That way the error reporting behaves exactly as before.

I'm keeping the fully qualified `R.id.x` form instead of importing a nested class, because it is the standard form and keeps the files uniform. The sibling bindings change the same way, including DialogAnchorPkInfoBinding, which also drops its `R.ViewIds` import. Other bindings probably still need a look for leftover `ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that removing a view reports that view's id, in the same order as before.